The advanced settings screen is hard to read and maintain because most of its calls into the preference, fragment and dialog APIs use one-letter method names such as a(), b(), c(), e(), f() and h(). It also still pulls ResourceIds from com.cyvabex.common, while the neighbouring settings screens are moving to com.cyvabex.resources. The screen should read in terms of the real API and use the shared resource location, and it should behave exactly as before: the same toggles, summaries, SRTP handling and Facebook unlink flow.

Today AdvancedSettingsActivity adds its fragment with getSupportFragmentManager().a().a(...).a(). The fragment fills itself in from an overridden setupPreferences. Checkbox state is set with e(), EditTextPreference summaries and defaults with a(CharSequence) and b(Object), and the SRTP list with a(int) and f(). The unlink category is toggled with screen.b and screen.c, preferences are matched on preference.h(), and the confirm dialog is built with builder.a/b. Nobody can tell from a name what a call does, and the same name means different things on different receivers. That makes each edit risky. The sibling screens (AccountActivity, SettingsActivity, EnvironmentActivity) are getting the same treatment, and EnvironmentActivity's fragment already overrides onCreatePreferences. That tells me BasePreferenceFragment's hook is probably onCreatePreferences, and setupPreferences needs renaming to match or its @Override will no longer line up.

The fix is to map each call to the standard name by receiver type and argument shape, not by letter. On the fragment manager chain, a() is beginTransaction, a(id, fragment) is add, and the last a() is commit. On CheckBoxPreference, e(boolean) is setChecked. On Preference and EditTextPreference, a(CharSequence or String) is setSummary, b(Object) is setDefaultValue, and h() is getKey. On PreferenceScreen, b is addPreference and c is removePreference. On ListPreference, a(int) is setValueIndex, f() is getValue, and b(String) is findIndexOfValue. On AlertDialog.Builder, a(int) is setTitle, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and a() is create. The traps are the overloads. On the same ListPreference, a(int) and a(CharSequence) are two different methods. On Builder, a() with no arguments means create, while a(int) means setTitle. I keep the explicit (CharSequence) and (Object) casts so overload resolution picks the same targets.

I could wrap these calls in local helpers, or leave the letters alone and explain them in comments. Both keep the unclear names as the source of truth, and neither matches the approach the sibling activities are taking. Calling the framework names directly is the smallest change that reads correctly.

The ResourceIds import moves from com.cyvabex.common to com.cyvabex.resources, the same place EnvironmentActivity now imports it from. I still need to check that IdRes.content, XmlRes.advanced_settings and StringRes.Unlink_facebook all exist under the new class. The comment in the SRTP change handler that refers to "setupPreferences" has to say onCreatePreferences so it stays accurate. Other files in the project probably use the old import or the old hook name too, and I should search for them.

Behaviour must not move. The unlink category is still removed at setup and re-added only when both the Facebook id and the phone are non-empty. The MDM fields are still seeded with an empty string and never passed to MtcCallDb or MtcMdm. The bitrate is still shown as String.valueOf of the stored int and parsed back with Integer.valueOf. SRTP index 0, 1 or 2 still comes from findIndexOfValue on the new value. Cancel in the unlink dialog still does nothing, and a successful unbind still removes the category and clears the stored Facebook id.

The first check is that the module compiles against the new names and the new resource package. After that, an instrumentation or Robolectric test should confirm the fragment is added once on a fresh start and not again on recreation. It should also confirm the checkboxes reflect the MtcCallDb and MtcProvDb getters, the bitrate summary equals the stored value, and the SRTP preference's index and summary match what the Mtc getters imply. Finally, the unlink category should be present only when both accounts are set and gone after a successful unbind.